The device state store depends on names that make it hard to read and that no longer fit the rest of the app. Link settings are saved as JSON through a helper whose name and method (`j_2().j`) say nothing about what they do. Marker handling and logging still refer to an older marker type and an older logger package. I want the store to use the app's current marker type and shared logger, and plain, readable JSON serialization. The saved link settings and the marker behaviour must stay exactly as they are.

The store uses `j_2().j(DevicePrefs.link)` to turn the current link into JSON. It writes that JSON under the `R.string.link_key` preference through `DevicePrefs.putString2`. For marker events such as `MARKER_BATTERY_LOW` and `MARKER_UPDATE_AVAILABLE`, it casts the event value to `MelvofenMarker` and recomputes `connectedData` only when that marker `isPrimary`. It rebuilds `markersData` on every marker event. `setMarkerColor` also reads a `MelvofenMarker` from `DeviceEventHandler.currentDevice`. Other classes, such as `DeviceEventHandler`, are moving to `device.protocol.Marker` and to `com.melvofen.android.utils.Logger`, so this file has to follow or the types will not line up.

For the JSON, I call `Gson().toJson` directly instead of wrapping it in a new helper. It is a well-known API, and it reads clearly at the one place it is used. The risk is the format. Whatever reads `link_key` back probably decodes it with Gson, and I still need to check that. If the unclear helper produced different output, stored values could stop parsing after this change. The marker and logger changes only swap types. The `value as Marker` cast still throws if a marker event ever carries something else, which is the same as the current cast.

Other users of `MelvofenMarker` and the old logger path have to move in the same step, or the build breaks. A test should do three things. It should save a link and read it back through the existing loader. It should check that a primary marker event updates `connectedData` and a non-primary one leaves it alone. It should check that `setMarkerColor` still skips inactive markers.